The shared base class for the reports, plans, bill and account tests is called `RpAppTest`, and the name says nothing useful. It is abstract and holds the common order setup and screen helpers. It should get a descriptive name that says it is an abstract base for the reports-area tests, so readers can tell what it is for.

`RpAppTest` is an abstract class in `com.dalnorel.ui.main.reports` that extends `AppTest`. It holds shared steps: a shop's order for customer Ravi and helpers for views as laid out on screen. Several test classes extend it, including `PDFViewActivityTest`, `ReportsDashboardTest`, `ReportsTabsTest`, `PlansTest` and `MyAccountTest`. It is unclear what "Rp" stands for, and nothing in the name marks the class as abstract or as a base. I could add a comment, but the name is what shows up in every `extends` clause, so I am renaming it to `AbstractReportsTest` and leaving it in the same package.

The rename has to reach every subclass. Classes outside the reports package, such as `PDFViewActivityTest`, `PlansTest` and `MyAccountTest`, also need their imports updated. Classes inside the package, like `ReportsDashboardTest` and `ReportsTabsTest`, only need the `extends` clause changed. I will search the whole project for any other mention of `RpAppTest` so nothing is left that fails to compile. The behaviour does not change. Compiling the tests and running them as before is enough to check it.